Several data-packing methods in MainActivity use local variable names that describe the wrong thing, which makes the layout handed to native code hard to follow and easy to break. A "byte" count actually holds the number of int or long slots. A "user" counter actually indexes every string sent through onNdkSetString, including tokens, dates, times and community fields. An "over count" is simply the number of match results. I want these locals renamed to say what they hold, across every method that uses them. What reaches native code must stay exactly the same: the same buffer sizes, slot positions and string indices.

Each of these methods fills a fixed-size int array, and some also fill a long array. The arrays are converted to bytes with toBytes and passed to native code, with strings sent separately through onNdkSetString under an increasing index. The sizing variable is byte_num, but value is a new int[byte_num] and the byte buffer is byte_num*4 long, so byte_num counts ints, not bytes. It is 256 in the user-data and community-detail methods, 512 in the comparison-record method and 8 in the ranking-info method. time_byte_num is 20 and sizes a long array whose byte form is time_byte_num*8, so it also counts slots rather than bytes. A reader who trusts the names could easily multiply twice or size a native buffer wrongly.

The counters have the same problem. over_count_value is just match_results.size(), which is written as the leading record count. over_count_value_time is the next free slot in time_value. It starts at 0 for SV and at 10 for QR and stops storing once it reaches time_byte_num. user_num and user_c are passed as the first argument to onNdkSetString for usernames, tokens, date and time strings, and community id, name and password. They index strings, not users. In the comparison method it is even set to num * 40 and num * 40 + 20, where num selects a user, so "user" in the name actively misleads there.

I plan to rename the locals only. byte_num becomes value_size, time_byte_num becomes time_value_size, over_count_value becomes match_count, over_count_value_time becomes time_value_num, and user_num and user_c become string_num and string_c. time_value_num already names the time-slot cursor in the ten-games and comparison methods, so reusing it in the user-data method lines the three up. I considered pulling the sizes into shared constants or folding the repeated packing loop into a helper, since the code clearly repeats itself. Either would widen the change beyond naming, though, and the sizes differ per method. I am keeping this to names so that nothing about the native contract can move.

The main risk is collision and scope. time_value_num is new in the user-data method. match_count and time_value_num are declared separately in the SV and QR blocks there, probably in sibling blocks as the old names were, so I need to confirm neither clashes with another local in the enclosing scope. value_size must not clash with value_num in the methods that already have it. Every use of an old name in a method has to be renamed, including the bounds check time_value_num < time_value_size, the index increments, and the packing loops. Otherwise the build fails or, worse, a stray old name survives somewhere.

Nothing outside these methods should need changing, because all the names are locals. The comments about 256 ints, 20 times, 1024 and 160 bytes, slot 10 and string offset 40 still hold and stay as they are. The surrounding code does not change either: the match-field reads, date parsing and toBytes.

To pin this down, a test should feed fixed SV and QR match results, including more than ten dated records and one unparsable date. It should then check that the byte buffers are still 1024 and 160 bytes in the user-data method, 2048 in the comparison-record method and 32 in the ranking-info method. It should also check that the count sits at int slot 32 for SV and 160 for QR, and that times land from slot 0 and slot 10. Finally, it should check that the sequence of onNdkSetString indices is identical to before, including the 40 and num * 40 + 20 offsets.